The settings category definitions are hard to read and to maintain. They get the context through the unclear `fragment.s1()` helper, and they register settings with a different call style in each category. The incoming call category should get its context the standard Android way and add its settings in the same plain style as its sibling categories. Behaviour and setting order stay the same.

Today IncomingCallCategory builds its PreferenceCategory from `fragment.s1()`. The name is unclear, but judging by its use it returns the fragment's Context. The category then calls `addSetting(block = ...)` five times, for CallPrioritySetting, ForegroundAppSetting, WakeDisplayHeadsetSetting, AlertCallRingTimeSetting and MissedCallEndlessAlertSetting. I will use `fragment.requireContext()`, which is the standard androidx call, and pass each setting positionally to `addSetting`. The sibling categories are moving to that style too (PttCategory, UserInterfaceCategory), and the class-based ones are moving from `c +=` and `preferenceCategory` to `c.addSetting` and `preference`.

For a purely positional call to compile, `addSetting` must still accept the setting object as its sole argument, so I need to check that its signature in CategoryBuilder fits. `requireContext()` throws if the fragment is detached. Where `s1()` probably assumed attachment anyway, this should be equivalent, though I need to check that no caller builds categories before attach. A test should pin down that the category title still resolves from `incomingCallTitle` and that the five settings are added in the same order, since the doc comment promises that order.